Inline news stories and other HTML content opened in the in-app web view can render incorrectly. Non-ASCII characters may come out garbled, and characters such as '#' or '%' can cut off or corrupt the text, because the raw HTML is handed straight to the WebView. Stories should display exactly as written, whatever characters they contain, and the news test should keep confirming the story text.

Today WebViewActivity passes mContentToLoad to loadData with mime type "text/html" and encoding "UTF-8" whenever the content is not a URL. loadData treats non-base64 data as a data URI. Unescaped characters like '#' or '%' can therefore truncate or mangle the page, and the charset belongs in the mime type, not in the encoding argument. The robust route is to UTF-8 encode the string, Base64 it with NO_WRAP so no newlines land in the URI, and call loadData with "text/html; charset=utf-8" and "base64". Percent-escaping the HTML myself is the other option, but Base64 is simpler and covers every character. The URL branch with loadUrl stays as it is.

This breaks NewsTest. It reads getLastLoadData().data from the Robolectric shadow and compares it with "A close first set.", and that data is now Base64. The test has to decode it with Base64.DEFAULT and build a UTF-8 String before the comparison. That pins down both the encoding and the round-trip of the story text. A story containing non-ASCII characters would be a worthwhile extra case.